Several UI classes in this code base use meaningless local names such as layoutParams2, hashSet, dip2px, edit and i. This makes the layout and list logic hard to follow and review. These should be renamed to names that say what each value is for, with no change in behaviour.

In GameChannelListFragment, the empty-list setup casts the text view's layout params into a local called layoutParams2. It gives that local a 3dp top margin via DensityUtils.dip2px and sets it back on textView. The "2" suggests a second params object, but there is no first one nearby. The name tells the reader nothing, and it hides the fact that these are the text view's params. I will call it textParams. The cast, the margin value and the call order stay exactly as they are.

ChannelListFragment builds the same empty view with the same layoutParams2 name, so I give it the same textParams name there to keep the two fragments alike. The same cleanup also covers the opaque names in GuessLikeActivity and GuessLikeGuideController, and perhaps other files. Because this is purely a rename of locals and parameters, no test should change. The build should still compile, and the empty-view margin should look as it did before.